The relationship and team panels show wrong data. For message 23042, the leading byte is the relation (1 lovers, 2 married), but the client reads it as a count of partners. When the player is married it tries to read a second partner, and the lovers/married distinction is lost.

The master/apprentice list (11299) overwrites the party list instead of filling the -48 panel's per-tab counts. Panel 35's team tabs have no per-group counts, so the list is not drawn and the full-team check is wrong.

The partner packet should be read correctly and each panel should get its own counts.

Today readPartners treats the byte before the 23042 payload as a loop count. It reads that many {id, name, level, appearance} records, keeps the last one, and sets partnerDirty only if it read one. The byte is really the relation, so a married player (2) makes the loop read a second record from bytes that are not one. That misreads the stream, and the relation itself is discarded. I will read exactly one record and set partnerDirty unconditionally. I will store the relation on the DuelEntry in barWidth, since the -50 panel's options read the relation from the partner. Relation 0 sends no partner, so I still need to check that the caller skips readPartners in that case rather than reading an entry that is not there.

setTeamList (11299, master relation 1 and apprentices 2) currently replaces partyList and calls refreshPartyList. That mixes the -48 panel's data into the team panel. What the -48 panel needs is per-tab counts, so I will count the members by relation into GameData.saveBuffer instead of storing the list. refreshPartyList, for the team (3075-3079), should count pendingTasks by quality into keyBuffer, then show pendingTasks when panel 35 is open. MenuScreen's drawTeam only draws when keyBuffer has a nonzero entry for the selected tab, and TradeWindow treats keyBuffer[team-1] >= 5 as full.

Both counts have the same shape, so one private helper covers them, taking the list, the target array and whether to group by relation or by quality. It first zeroes counts[0] and counts[1] so stale counts from an earlier list don't linger. It tolerates a null list and counts only groups 1 and 2, so any other value can't index out of range.

Alongside this, panel 35 in MenuScreen switches to pendingTasks and slotIndex, TradeWindow uses pendingTasks, quality and keyBuffer, and the relation panels read partnerCount rather than difficultyByte. Tests should pin down four things. Relation 2 consumes exactly one record and sets barWidth to 2. A mixed list yields the right two counts. A null list yields zeros. Out-of-range groups are ignored.